The room screen's mic-publish actions start their coroutines through one shared task class. That class also serves share options, duet submission and other unrelated work, and it picks its body by a bare integer (27 or 28 here). This makes it hard to tell which code runs when the user toggles the mic or starts the seat countdown, and risky to change one case without breaking another. The room actions should start a coroutine meant only for mic publishing. The "remove playing song" confirmation should use the app's current common dialog helper. Behaviour must not change.

Right now RoomActionTask launches two mic-related coroutines in the activity's lifecycle scope. Both use a general RoomTaskLambda. The countdown path passes startSeatEngine, the activity, a null and selector 28, and it stores the resulting Job in countdownJob so a second request while it is active is skipped. The publish_toggle path passes the activity, a null and selector 27, after logging the request and the connected2 state. The same RoomTaskLambda is used by ShareViewModel and DuetViewModel with other selectors. That shared use is why the mic flow is hard to follow.

I am giving the mic flow its own coroutine class, taking the activity, an optional seat engine and a small mode number. The countdown case becomes mode 1 with startSeatEngine. The toggle case becomes mode 0 with a null engine. The important part is mapping each old selector to the right new mode and argument order: the old countdown call put the engine first, and the new one puts the activity first. The toggle path must tolerate a null engine. The countdown assignment to countdownJob and the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay exactly as they are. I could just rename the selector numbers inside the existing class, but that keeps unrelated room, share and duet bodies tangled together. The other call sites are moving to dedicated classes too. Once nothing here refers to it, the RoomTaskLambda import can go.

For case 3, I switch the call from showCommonDialog to showDialogWithViewCommon, the same move the song-queue, seat-queue and room-create callers are making. I keep the message, the OK action (RoomActionRunner index 6), the skip label with no action, false and 480 unchanged. Tests should pin down two things. Toggling the mic on still runs the publish body, and a countdown request while countdownJob is active does not start a second job. The confirmation dialog's OK button should still trigger action 6.